In TipActivity, the runtime storage-permission checks for taking a photo and for picking an image from the gallery compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and lint flags it. The checks should name the Android release they target, with behaviour kept exactly the same.

Today both click handlers in TipActivity test `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. Depending on the branch, they then request the permission with REQUEST_CODE_ASK_PERMISSION_IMAGE_CAPTURE or REQUEST_CODE_ASK_PERMISSION_IMAGE_GALLERY. The comment above the first check already explains that runtime permissions start at API 23. The literal works, but it is a magic number. I'm replacing it with Build.VERSION_CODES.M, which is the compile-time constant 23. The `>=` comparison and everything after it stay the same, so the behaviour on every API level is unchanged.

I'm not adding a shared helper for the two checks, because this pass is a cleanup and not a restructuring. The same substitution belongs in the other SDK checks in the codebase, such as the location permission in onResume (M) and the old-device warning in the dashboard (GINGERBREAD for 9). Nothing new needs testing beyond confirming that the build compiles. Probably worth a quick manual check that the permission prompt still appears on API 23+ and does not appear below it.